The board code uses a bare -1 to mean "empty cell" in many places: path finding, shuffling, z-ordering, scrolling, and the tutorial board. The meaning lives only in comments, and every site has to agree on the number by hand. The empty-cell sentinel should be defined once and referred to by name everywhere, so it reads clearly and cannot drift.

In the path finder, each of the four straight-line scans (row forward, row backward, column forward, column backward) adds cells to finalResult.path. It stops with canConnect = false as soon as matrixValue holds anything other than -1. A comment beside the first scan explains that -1 means empty. BoardHelper uses the same literal, and so do BoardScrollHelper's compaction loops and GroupTutorialBoard's clearing code. Some of those sites compare against -1 and others write -1 into cells. If any one of them disagrees, the path checks and the scroll-gap logic break with no error. The sentinel belongs to the board model, so I want one named constant, BoardAnimal.MatrixNoneValue, and every site should refer to it.

This is a rename only. Keeping the constant's value at -1 keeps the comparisons (!= in the scans, == in scroll) and the stored values behaving as they do now. I should check that BoardAnimal's own initialisation and any other code that fills matrixValue also use the constant. A test should confirm that a clear straight line still connects and that a blocked line still fails at the first occupied cell.